When the media session manager is constructed, its first "not playing" notification is posted before its notification channel exists, so on Android versions that require channels that first notification probably never appears. The channel should exist before anything is posted on it.

Today the init block calls initializeMediaSession before createNotificationChannel. initializeMediaSession assigns the lateinit notificationManager and then calls updatePlaybackState(0), which posts the first notification with the default title on CHANNEL_ID. The channel is only created afterwards. The doc comment even says initializeMediaSession must run first, because it is what assigns notificationManager.

Swapping the two calls is the real fix, but that alone would probably fail. createNotificationChannel very likely uses notificationManager, which would not be assigned yet and would throw as an uninitialised lateinit. I could assign it at the top of createNotificationChannel instead, but that just moves the hidden ordering rule. Initialising notificationManager in its declaration from context.getSystemService is cleaner. The property sits above the init block, so it is set before either call, and the lateinit and the assignment in initializeMediaSession go away. The comment then needs to give the new reason for the order. A test should construct the manager and check that the first notification is actually posted on an existing channel.